Intent extras are put on through several separate IntentUtils helpers. They live in different packages and go by different names, such as putPairs, putExtras and fillIntentArguments. Every call site should use one shared helper for adding key/value pairs to an Intent, so navigation code stays consistent and easier to maintain.

In GarteVexListActivity, the item click handler builds an Intent to GarteVexDetailsActivity. It adds the station as a JSON string under "data" with IntentUtils.putPairs from app.extras.android.core.content. Other screens do the same job with IntentUtils classes from several other packages, using either putExtras or fillIntentArguments. The cause is duplication: the same pair-to-extras operation is written several ways. I'll switch to the shared Kotlin extension, putExtras, in com.taldavan.ext. Kotlin callers then write intent.putExtras(...), and Java callers use IntentExtKt.putExtras(intent, pairs).

In this file I replace the import and the call. The key "data" and the JSON.toJSONString(item) value stay exactly as they are, because GarteVexDetailsActivity reads that key. Other call sites change the same way, including ones that pass no pairs or an empty array. The old IntentUtils classes can probably go once nothing references them, which still needs a check. A test should confirm that the started intent carries "data" holding the item's JSON string, and that an empty call adds no extras.